The case-monitoring algorithms are cluttered with explicit casts that the framework's generic return types already make unnecessary. Results from firstRow() are cast to SQLResultRow, and results from getEntity() on typed ids are cast to ServiceAgreement, CaseStatus or Premise. These casts add noise, produce redundant-cast warnings, and keep imports alive that exist only to support them. I want the code to rely on the declared return types and drop the redundant casts and the imports they leave unused. Behaviour must stay exactly the same.

In this class, the date check reads the earliest log row through prepstmnt.firstRow() and casts it to SQLResultRow. The bill lookup casts preparedStat.firstRow() the same way. The balance loop casts saId.getEntity() to ServiceAgreement before calling getFinancialBalances(). I expect firstRow() is already declared to return SQLResultRow, and a ServiceAgreement_Id's getEntity() to return ServiceAgreement. If so, every one of these casts is redundant, and the ServiceAgreement import is there only to serve one of them.

The fix is to delete the casts and let the typed returns carry through. I'll drop the ServiceAgreement import once nothing in the file refers to it. I'm keeping the surrounding parentheses on the multi-line saId.getEntity() expression because they are harmless and it keeps the edit small. The null checks stay exactly as they are: the firstRow() null check, the notNull(billRow) ternary and notNull(saId). Removing a cast changes nothing at runtime when the static type already matches. The only risk is that some getEntity() or firstRow() overload returns a wider type, and then compilation would fail. I should confirm the declared return types before relying on this. Other classes carry the same pattern, so the same cleanup goes into the rejection monitor, the monitor-fee and demand-note validations, the adjustment algorithm and the characteristic-removal algorithm. In those files the CaseStatus_Id and Premise_Id getEntity() casts go too.

No new test logic is needed, because this is a compile-time cleanup. The existing tests should keep passing: the day-count threshold, the bill-ID lookup for the off-cycle bill and the current-balance check. A clean build with no unused-import or redundant-cast warnings confirms it.